Each update of a car group recomputes every car's distance to the line many times while ranking the five cars: each car is compared against all five others, and both sides are recalculated on every comparison. Ranking should use one distance per car per update, computed once, with the same ranks as today.

In the per-car loop I set ranks[i] by counting how many of the five cars have a smaller distanceToLine(true, null) than the current car, where car is probably this.cars[i]. Both sides of that comparison call distanceToLine again, so one update makes about fifty such calls to rank five cars. The same distances are recomputed over and over. If distanceToLine's result depends on anything that changes during the loop, cars could also be ranked against slightly different values.

I plan to store each car's distance once in a new five-element distances array inside the existing loop, and then rank in a separate loop over the stored values. The ranking has to be its own pass, because it needs every distance to be filled in first. The comparison stays strictly less-than, so tied cars still share a rank. A test should check that ranks match the old results, including ties, and that distanceToLine is called once per car per update.